Calls that read stored values through OblatixAdVariable carry explicit casts such as `as Long?`, `as String?` and `as AdvertisementInfo?`. The accessors already return those types, so the casts are redundant and draw compiler warnings. They should go, with behaviour left exactly as it is.

In AdUtils, three reads go through OblatixAdVariable. The ADVERTISEMENT_CACHE lookup by `adSlot.toString()` is cast to `AdvertisementInfo?`. `WX_APPID.get()` is cast to `String?`. `AD_LOAD_TIMEOUT.get()` is cast to `Long?` before the `?: 5L` fallback. The same pattern shows up around the codebase: in the ad engine, in `isNeedAd`, in SdkClientManager and in several listeners whose `onSuccess(o: String?)` re-casts `o`. These variables are probably declared with concrete generic types, so each `get()` already returns the right nullable type. That makes every cast a no-op the compiler flags as unnecessary. I drop them everywhere and do not change any of the variable declarations.

The null handling has to stay the same. `advertisementInfo != null` still guards the cache use. `isNullOrEmpty()` still applies to `platformAppId`. The 5L default and the `max(timeOutSecond, 3L)` floor in `getAdLoadTimeOut` are untouched. The code should compile clean with no cast warnings. A small test on `getAdLoadTimeOut` should check that it returns 5 when the timeout is unset and clamps values below 3 up to 3.